The fragment's async task launches are cluttered. Each one builds an empty `Void[]` array just to call `execute`, and one carries a comment explaining why. The same pattern shows up in many other task launches across the app. The calls should read simply and uniformly, with the app's behaviour unchanged.

In `OfferListFragment`, `loadPage` and the refresh path each build an offer-list task with its arguments and callback. Each then creates `new Void[0]` and passes it to `lTask.execute`. The first one also carries a comment explaining that the task takes `Void` varargs. Because `execute` is varargs, calling it with no arguments makes the compiler supply an empty `Void` array anyway, so the explicit array and its comment add nothing.

I'll replace both with a plain `lTask.execute()`. The fragment already calls `execute` directly, so adding a helper just to launch tasks would be more code than the noise it removes. The same change goes through the other task launches that pass `new Void[0]`, such as the login, logout, password, wishlist and user-save tasks, so every call site looks the same. Behaviour is identical, so no new test is needed. It only has to compile and still load and refresh offers as before.